The Volley response listeners use throwaway local names like `response1`, `t`, `no`, `l` and `list`. In one listener a local `list` even shadows a field of the same name. This makes the parsing code hard to read and easy to get wrong. Give these locals descriptive names across the listeners, including this event-items one. Behaviour should stay exactly the same.

In this listener, `onResponse` casts the Volley response to a `JSONObject` named `response1`. It logs that object and then branches on its "status" string. "ok" rebuilds the items from "result" and sets a two-column `GridLayoutManager` and `activity.adapter` on the recycler view. "empty" shows the `R.id.t` view, held in a local called `t`. "error" does nothing. The names say nothing about what they hold. I'll rename `response1` to `responseObject` and `t` to `emptyText`. I'll use the same names in the sibling listeners, so `R.id.t` is reached through `emptyText` everywhere, and the same goes for the parsed response object in the listeners that call it `responseObject`, while the event-list listener keeps `jsonObject`.

The safest path is a pure rename, with no restructuring. I won't read "status" once into a variable, and I won't fill in the empty "error" branch. The control flow stays the same. So does the snackbar handling that runs before parsing, and so does the JSONException path. One place needs care: the payment-history listener, where dropping the shadowing local means `list.add` must still reach the field. No new behaviour is being introduced, so tests should only confirm that existing results are unchanged. An "ok" payload should still fill the grid. An "empty" payload should make `R.id.t` visible and leave the old list alone. A missing key should still end in the catch block.